The player's avatar number sits in a Progress field named speed and is reached through getSpeed/setSpeed. The friend profile screen and other places that read or set the avatar end up with confusing code. Rename the value so it says what it holds.

In the friend profile screen, the code reads "avatar" from the server JSON as avatarId and hands it to friendProfile.setSpeed. The background switch later reads it back with getSpeed. There, values 1 to 6 pick person1 to person6, and any other value leaves the current background alone. Nothing else uses this field as a speed. Every caller I know of passes or reads an avatar id: friend lists, the main screen, the game layers, the end-game dialog, and GameContext.getPersonResId. The name is simply wrong, and I will rename the field and its accessors in Progress to avatar, getAvatar and setAvatar.

A rename is better than a new avatar field kept alongside speed. Two fields holding the same data could drift apart. Every call site has to move at once, or the build breaks. That covers the profile switch, the friend list switch, the GameContext comments, and probably the UserProfile comment that still says "Speed". Behaviour must not change. A test should check that an avatar value set from JSON still picks the same drawable, including the fallback paths.